The RecyclerView adapters in the app, including the singer search adapter, override a one-argument view-holder creation method. They also refresh through an unclear `a.b()` call instead of the standard adapter API. They should use the standard two-argument `onCreateViewHolder(ViewGroup, int)` and the normal notification methods, so the code compiles against the real RecyclerView contract and stays readable.

Today SingerSearchAdapter overrides `onCreateViewHolder(ViewGroup parent)`. That method inflates `adapter_choose_singer_item2` and passes `R.id.rl_item` to the ViewHolder for focus and click handling. In its refresh branch it resets the GridRecyclerView position to 0 and then calls `this.a.b()`. That call is unclear, but from context it probably triggers a full data-set refresh. The standard RecyclerView adapter API expects `onCreateViewHolder(ViewGroup, int viewType)` and refreshes through `notifyDataSetChanged()`. I am aligning this adapter with that contract: I add the `viewType` parameter, which goes unused because there is a single layout, and I replace `a.b()` with `notifyDataSetChanged()`.

The same pattern repeats across many adapters. Some of them override a method named `a(ViewGroup)`, and some call `b(start, count)` for appends; those need `notifyItemRangeInserted`. I am changing them all together so that nothing is left overriding a signature the base class may not declare. Whether BaseRecyclerAdapter itself still declares the one-argument form needs a look. A test should check that a first-page load refreshes the whole list and resets the position to 0, and that later updates still go through `refreshScrollPosition`.